When a projectile in the air has been slowed, its per-tick speed top-up currently pushes it past the gun's intended top speed. Instead, a slowed round should be restored to exactly its top speed and no higher, so rounds cannot gain more speed than they should.

In the ProjectileTest loop, a shot is fired, its velocity is set to zero on two axes and to 1 on the third, and it is ticked once. The test currently expects a speed of 0.99 plus topUps[i]. That is the slowed speed after what looks like a 0.99 drag factor, with the top-up added on top. So the current behaviour is additive, and it can carry a round beyond its intended speed. I want the projectile update to bring a slowed round back to its top speed, capped there. The wanted value is then just topUps[i], which probably is the top speed per gun rather than an increment. I still need to check how the projectile classes apply this and whether the table's meaning changes.

The main fix belongs in the projectile tick logic, which has to clamp the speed to the maximum rather than add to it. A round that is already at or above top speed should probably not be sped up. The test pins the speed after one tick to exactly the top speed, within 1e-6.